Several local variables in the window class GWDFfeuillsaiscdirecttest have names that say nothing about what they hold. In declarerGlobale, the parameter count is held in laWD_Nb. In an init() method, the value read from the codeven field of lacsais is held in vWDLB_retour, and that value drives a long chain of comparisons against event codes. These names make the code hard to read and out of line with the naming used elsewhere in the project. The variables should be renamed to say what they hold, with no change in behaviour.

In declarerGlobale, the code sets an int named laWD_Nb to zero and overwrites it with param.length when param is not null. If the count is above zero, it assigns param[0] to vWD_gnFen. Otherwise it sets vWD_gnFen to null and calls erreurPassageParametreFenetre with the count and 0. After that it registers gnFen and goes on to create gbOuvert. Further down, an init() method reads the codeven field of lacsais into vWDLB_retour. It then tests that value against INSA, OBCH, TARI, VELA and the other codes through MVTP. Each branch sets a plan on mWD_feuillsaiscdirecttest and calls setValeur with a position.

The problem is only readability. laWD_Nb does not say that it counts window parameters. vWDLB_retour reads like a generic return value, yet it is the key the whole if/else chain switches on. Anyone who has to add an event code or check which plan a code maps to must first work out what that variable is.

I'll use nNbParam for the count. Other windows in the project are being moved to the same name, including GWDFFiche_Nouv_Sanitaire, GWDFtable_Taureaux and GWDFFEN_Fiche_Ordonnance, so one name reads the same in every declarerGlobale. For the field value I'll use vCodeEvenement, because it holds the event code from codeven. That keeps the v prefix already used for WDObjet locals here. I considered restructuring the chain, for example into a lookup table from code to plan and value. That would be a behavioural refactor with its own risks, such as ordering and the WDObjet opEgal semantics. It goes beyond a naming cleanup, so I'll leave the structure as it is.

Both variables are local, so there are no callers to update. No other reference in the file should still use the old names, or the code will not compile. I'll make sure every occurrence in the init() chain is changed, including the ones after the MVTP branch if the chain goes on. The string literals, plan numbers, setValeur positions and the arguments to erreurPassageParametreFenetre stay exactly the same. ajouterVariableGlobale keeps registering under the name "gnFen", since that string is the global's identity and not the local's name.

A null param and an empty param both still give a count of zero. Both still take the error branch with gnFen set to null and call erreurPassageParametreFenetre with 0 and 0. Extra parameters are still ignored. In the init chain, a codeven value matching none of the listed codes still falls through without setting a plan, as far as the branches I am touching go. The rename does not change that.

The existing behaviour is what a test should check. Opening the window with no parameters should report the parameter error and leave gnFen null. Opening it with one parameter should store that parameter as gnFen. For the init logic, a record whose codeven is INSA should select plan 1 and value 1. OBCH should give plan 7 and value 2, and MVTP should give plan 5 and value 20. Those cases show the rename left the mapping unchanged.